Every fragment names the same base-class hooks differently: the menu hook appears as injectDependencies, injectComponent, inject or onPrepareOptionsMenu, and the view hook as onCreateView. Adapter refresh, navigation and progress calls are named inconsistently too. We want one clear, consistent set of names across all fragments so the hooks read for what they do and are easy to find.

In this shopping list fragment, the override that sets the fragment title and adds the share action is called injectDependencies. It injects nothing, so the name misleads. The view is built in onCreateView. The clear-all and clear-selected button handlers call adapter.refresh() after changing shoppingList. Sibling fragments use injectComponent, inject or onPrepareOptionsMenu for that same menu hook. That is probably why the naming has drifted.

I am renaming the hooks to match what they do. The menu hook becomes setupMenu and the view builder becomes createView. The adapter call becomes notifyDataChanged, and this has to line up with whatever the adapter class declares. The base classes BaseFragment and BaseFragment2 must be renamed together with every subclass. If they are not, the @Override annotations fail to compile. That fails loudly, which is better than a silent non-override. I still need to check how the base class wires createView into the framework's onCreateView lifecycle. Related renames go through the other fragments: showFragment becomes navigateTo, isOwnRequest becomes finishRequest, and progress becomes beginLoading and endLoading. Behaviour should not change. A test should confirm that the title and share action still appear, and that both clear buttons update the visible list.